The view binding classes in the user module find child views through `c_2.a` from `v2`, an unclear helper. Readers cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup, so the code is easy to read and matches normal generated bindings.

Today each binding's `bind` method, such as `UserViewPartyAvatarBinding` for `ivUserAvatar` and `lotPartyOwner`, sets `id`, calls `c_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out of the `missingId` block when the result is null. The name `c_2.a` says nothing about what it does. The call sites only use it as a find-child-by-id that returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract, so I swap the import and every call site. I leave the casts, the order of the lookups and the `break missingId` flow as they are.

I have to do this in every binding that imports `v2.c_2`, and some of them are in other files. Afterwards I need to check whether anything else still uses `v2.c_2` before deciding its fate. A test should bind a complete layout and confirm every field is filled. It should also bind a layout missing `lotPartyOwner` and confirm the error still names that id.